Section headers can only show a title, with the whole row optionally handling taps. Group and mall sections need more. A header should be able to show an accented button at its end that runs its own action, such as opening a section's options menu. It should be able to turn off the row-wide tap, span its parent's width, and carry test keys on the row and the button. Without these, these section headers cannot be built on the shared header.

Today the header builds its row and draws a bottom divider under some condition. If a `clickListener` is present it goes on the row. Otherwise a `clickHandler` is handed to the common props. There is no way to add a trailing control, tag the row for tests, size it to the parent, or keep a handler around while suppressing row clicks.

I'll add public fields in the same style as the existing props. When `actionButtonText` is non-null, a `TextView` goes at the end of the row. It uses the accent colour, the same `side`/`vertical` padding as the row, and `actionButtonTestKey` as its tag. If `actionButtonClickHandler` is present, a tap dispatches a `ClickEvent` through it. I copy the handler into a final local so the lambda doesn't read a field that could change later. A button with text but no handler gets no listener, so it just displays. The row's tag is set only when `rowTestKey` is non-null, so an existing tag isn't overwritten with null. `isFullWidth` applies MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams`, which probably assumes a linear parent; I want to confirm where headers are hosted. `isClickable` defaults to true so current callers behave as before, and both row-click paths check it.

`isSticky` is only a declared prop here. I still need to look at whether the list or section code reads it. Tests should check three things. With default props, row clicks are unchanged. With `isClickable` false, neither the listener nor the common-props handler is attached. A button tap reaches its handler, and both tags appear on the right views.